The internal camera code relies on homegrown helpers, Pair2 and Checks (and Preconditions2 and Lambda2 elsewhere), that duplicate what the Kotlin standard library already provides. The duplication should be dropped so the package uses kotlin.Pair and kotlin.jvm.internal.Intrinsics throughout. That gives one consistent pair type that interoperates with Kotlin-built callers.

TimestampAppender.apply takes the incoming mutable list and checks it with Checks.checkNotNullParameter. It then appends a Pair2 of Boolean.FALSE and the current clock time in milliseconds before handing the list to LongSumHelper.sumDurations. Other classes across the package are moving from Pair2, Lambda2 and the local null-check helpers to Kotlin's Pair, Lambda, Function0/Function1 and Intrinsics. PairFactory, which probably builds the entries this list holds, is among them. If this class keeps emitting Pair2 while its producers emit Pair, the list mixes types. Any cast to Pair downstream, probably in sumDurations, then fails at runtime.

So here I import kotlin.Pair and kotlin.jvm.internal.Intrinsics. I swap the null check for Intrinsics.checkNotNullParameter and construct a Pair. The behaviour stays the same: the same parameter name "it", the same closing (false, now) entry, the list mutated in place. I still need to check that LongSumHelper reads Pair. A test should pin down that the appended element is a kotlin.Pair carrying false and the clock value, and that the summed duration is unchanged.